Code throughout the app reaches the local database through several differently named DatabaseHelper accessors: getWritableDb in HangReceiptManager and the main activity, writableDatabase in the stock-taking screen. The wanted outcome is one consistent way to get the database everywhere, with the database ready from the moment the app starts.

In HangReceiptManager, when held receipts are cleared, each HangReceipt is removed through hangDao.delete. Its rows in hangOrderItem are then deleted by hangReceiptUid on a handle from DatabaseHelper.getWritableDb(). The same call appears in two places. Other screens use other names for the same handle, such as writableDatabase() in the Kotlin stock-taking activity. Having several accessors makes it unclear which one is canonical, and possibly whether they return the same connection.

I'm moving every caller to DatabaseHelper.getDatabase(), including HysMainActivity's DROP TABLE calls and SubCommittedProjectActivity. ManagerApp.onCreate will call it once so the database opens early instead of on first use. The delete arguments stay as they are: table hangOrderItem, the same where clause, and the uid as a string. I still need to search the project for any remaining getWritableDb or writableDatabase callers before retiring them. A test should check that deleting held receipts also removes their hangOrderItem rows on the new accessor.